Collection requests in the video detail screen (checking status, adding and cancelling a collection) are not clearly tied to the screen's view model lifetime. When the user leaves, a request can still complete and update state or show dialogs. They should be cancelled with the view model, as in the other detail screens.

VideoDetailViewModel starts three collection requests through callForApiRequestGuoTai. The status lookup runs only inside the block given to judgeIsBindPhone. addCollection and cancleCollection send their requests directly. Each one is called as a bare helper, so the coroutine scope it runs in is decided somewhere inside the shared request plumbing, not by the view model. The same helpers are being rebased in DigitalRecordDetailViewModel, ChenliViewModel and LiveDetailViewModel, and callForApiRequest and callAuthForApiRequest get the same treatment there. So the helpers probably now expect the caller to supply a CoroutineScope receiver.

The AndroidX viewModelScope is already cancelled in onCleared, so passing it in gives the lifetime tie for free. I don't need a hand-rolled job or cancellation in this class, and the import is all that changes structurally. The request bodies and callbacks stay the same. The status check launched from inside judgeIsBindPhone still uses viewModelScope, so if that callback fires after the view model is cleared, the launch is simply cancelled. Any other callers of these helpers in the project still need a look. A test should clear the view model mid-request and check that no success or failure callback (dialog, LiveData update) runs afterwards.